The recent-search store builds and runs its database queries through single-letter calls on a query type with an unclear name. Nobody can tell from the code which comparison each condition makes, what gets deleted when old searches are cleared, or what each bound parameter feeds. The same holds for the other screens that query recent searches. I want this code to use the database library's normal, readable query API, with clear types and method names. Lookups and cleanup must behave exactly as they do now, so later fixes to recent-search handling can be made with confidence.

Today `RecentSearchStore` keeps two prepared queries typed as `g9.h_2<RecentSearch>`. They are built with calls like `.v(...)` and `.c()`, and conditions like `Heading.d("")`, `Date_created.c(weekAgoMillis())` and `Type.b("SocketLocal")`. At lookup, `getRecentJson` calls `recentQuery.i(index, value)` three times and then `.h()` to get a list. `clearOld` chains `.v(Date_created.e(...)).f().e()`. Reading the property columns in `RecentSearchDao` together with the use sites, I take the conditions to be these: heading and sub-type are pattern matches, the date is a strictly-greater-than cutoff, the type is an equality, and cleanup deletes rows whose date is strictly less than the cutoff. The rest of the code already imports greenDAO's `AbstractDao` and `Property`, so these calls are that library's query builder under unclear names.

My plan is to write the same queries with the library's own vocabulary: `Query<RecentSearch>`, `where`, `like`, `gt`, `eq`, `lt`, `build`, `setParameter` and `list`. For the delete, I use `buildDelete().executeDeleteWithoutDetachingEntities()` rather than a plain load-and-delete. That keeps cleanup as a single SQL delete, and it leaves any already-loaded entities in the session untouched, which is what I read the current chain as doing. I am not restructuring the class. Both queries stay prepared once in the constructor, and the store still reads `results.get(0).getJson()` or returns null when nothing matches. `localQuery` still only feeds the debug log.

There are some details to keep exact. The setter indices 0, 1 and 2 must line up with the order of the conditions in `where`: heading, sub-type, then date. The type condition is a literal and takes no parameter. The heading is bound without wildcards, so it stays a LIKE comparison against the whole heading. The sub-type is wrapped in `%` on both sides, so it stays a substring match. The cutoff is rebound on every lookup, and `clearOld` recomputes it on each call. The boundary stays strict in both directions, so a row dated exactly at the cutoff is neither returned by the lookup nor deleted.

The same migration is needed wherever these queries are built: `RecentSearchBox` with its `adv_ser` query ordered by descending `_id`, `NetworkMainSearchFragment2` with its `network_search` delete, and probably other callers I still need to check. A test should insert rows into a fresh database. It should cover a recent `SocketLocal` row whose sub-type contains the searched text, an old row, and a row of another type. It should then check that `getRecentJson` returns the recent row's JSON, that it returns null for a non-matching heading, and that `clearOld` removes only the old row.